When the events socket closes or fails, the events list reloads at once. If the server is down, this turns into a tight loop of reloads and reconnects. A reload can also fire while the screen is paused. Reconnects should back off a little and happen only while the screen is visible, and a live connection should come back when the user returns.

Right now scheduleReload posts a Runnable to handler with no delay. The only check is getActivity() != null, so a close or failure triggers loadEvents immediately. If the socket keeps failing, that reload opens a new socket, which fails again, so we spin. The reload also runs when the fragment is only paused, because a paused fragment still has its activity. I'll post the reload with a 5000 ms delay and also require isResumed(). A reload that comes due while paused is then dropped instead of reopening a socket in the background.

Dropping it means nothing reconnects on return. onPause closes the socket, and that close probably schedules a reload that the new guard will skip. So I'll add an onResume: when socket is non-null (some load has already succeeded), it clears pending callbacks with handler.removeCallbacksAndMessages(null) and calls loadEvents directly. That also prevents a double load if the delayed reload would fire after resume. DevicesFragment needs the same treatment. Tests should check three things: a close reloads only after the delay, no reload runs while paused, and resuming reloads exactly once.